Some parameter and local variable names in the deals-near-me screen are hard to read or misleading. The lat/long preference helper takes "latest" and "longst". updateData takes "result", "lat1" and "lng1". The distance-tap handler holds a single deal in a variable called "deals". Anyone reading or calling this code has to work out what each value means. The names should say what they hold: a latitude, a longitude, a place name, one deal. Behaviour must not change, and no public signature changes other than parameter names.

Today storeLatLongInPrefs(String latest, String longst) writes its two arguments under the "lat" and "lon" keys and commits. "latest" reads like "most recent", and "longst" is unclear. updateData(response, result, lat1, lng1) copies lat1 and lng1 into the lat and lng fields and result into locationString. locationString then fills the empty-deals message and mTextLocation, so "result" is really a place name. In the ViewHolder's distance click listener, the value from dealsList.get(getAdapterPosition()).getDeal() is one ConsumerDealsBean.Deal, yet it is named "deals". The same listener also has a local "result" that holds the maps URL, which adds a second meaning of "result" to the file.

I rename in place to latitude/longitude, placeName, and deal. The field names lat, lng and locationString are used throughout the class, so I leave them alone. Renaming them would widen the change for little gain. The preference keys "lat" and "lon" must stay exactly as they are, because stored values and any readers depend on them. Java parameter names are not part of the call signature, so callers of updateData and storeLatLongInPrefs compile unchanged. The parameter order stays (response, placeName, latitude, longitude), which still matters for callers. I leave the URL local "result" alone, since it is the only "result" in the file once updateData's "result" is renamed. The format string and the Locale.ENGLISH argument stay as they are.

Because the change is purely a rename, there is nothing new to test. Existing behaviour should hold: updateData still sets the location label and the no-deals message from the place name, the stored preferences still hold the same values under the same keys, and the navigation URL is still built from the tapped deal's store coordinates and title. A quick build and a manual check of the distance tap are enough.